Several activities wrap `findViewById` results in a `(View)` cast, which does nothing because the method already returns a View. These casts clutter the code and trigger lint and IDE "redundant cast" warnings. We want them gone everywhere, with no change in behavior.

In `findAllButton` of `SecuritySettingActivity`, four fields are assigned with an explicit `(View)` cast on `findViewById`: `deviceunbind_layout`, `reloadconfig_layout`, `pwdmodify_layout` and `hand_pw_setting_layout`. Since `findViewById` already returns a View, the cast is a no-op. It is only noise that the tooling flags. I'll drop just those casts.

The narrowing casts on the following lines, `(ToggleButton)` and `(LinearLayout)`, stay as they are. They are probably still required here, unless the compile target allows the generic `findViewById` and those fields are typed to match, and confirming that is a separate cleanup. The same redundant-cast removal applies in the other activities with View-typed fields, and similarly to a redundant `(int)` around `ActivityUtil.dip2px`, presumably because it already returns int. That is worth a quick check before removing it. No behavior changes, so a successful compile and clean lint output are the real check; no new test is needed.